The payment response handler, like code around it, still uses a project-specific logger type and a null-check helper with an unclear, cryptic name. This makes the error path on payment results hard to read and hard to maintain. It also keeps the code tied to a logging API that the rest of the codebase is leaving behind. The handler should use the project's standard logging facade and the standard Kotlin runtime parameter checks. Behaviour must not change: the same error text is logged in debug mode, and the same intent is built.

Today, when an error response comes back and `DebugFlags.debugMode` is on, the handler takes `activity.activityLog` as a `Logger2`. It narrows `errno` to a short to look up a readable name, falls back to an "errId: " prefix for unknown codes, and calls `logFormatted("Received error %d %s", errno, value)`. On the token branch it guards `activity`, the token string, `servicePackage` and the selected `routeParams` through `Uf.l_2.g(value, name)`. Then it builds the `PaymentProxyActivity` intent. That helper's name says nothing about what it does. Its calls pair each value with its parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will call that directly with the same names.

For logging I am moving to `org.slf4j.Logger`, the same as the other classes being converted. slf4j has no printf-style formatted method, and its own placeholders are `{}`, not `%d`/`%s`. Rewriting the message to `{}` would work, but wrapping the existing format in `String.format` keeps the text exactly the same with the least risk. I am logging at `warn`, because a server error on a payment is worth flagging. The format is only built inside the debug-mode branch, so eager formatting costs nothing in normal runs.

This only compiles if the `activityLog` field on the activity is declared as an slf4j `Logger`. That declaration and its factory call probably need the same change elsewhere, and I will check. A test should pin down that a known errno logs "Received error" with its mapped name, and that an unknown one logs the "errId: " prefix. With a token present, the intent should still carry the token and the sandbox flag.